The activity code is cluttered with redundant casts on numeric literals. The repeated timer scheduling calls wrap 400 in (int)(400) for both the delay and the period. The text-size helpers wrap every size in a float cast, such as (float)23, (float)15 and (float)13. The same noise appears in several other activities. It makes these long, repetitive blocks harder to read and review, and linters flag it. I want the literals written plainly throughout. Behaviour must not change: the timers keep the same delay and period, and every view keeps the same text size.

Each of the many click handlers in this activity builds a TimerTask and then calls _timer.scheduleAtFixedRate with the delay and period both written as (int)(400). The _textSize method sets the Arabic text views to (float)23. The _textSizeHausa method sets the Hausa text views to (float)15, except textview117_rfrncHm, which gets (float)13. None of these casts does anything. The values are plain integer literals, and each target method already accepts them through Java's ordinary widening conversions.

The int cast on the timer arguments is redundant. scheduleAtFixedRate takes long delay and period values, and an int literal widens to long implicitly. Writing 400 plainly produces the same call, and (int)(400) is simply 400. The float cast on setTextSize is also redundant. TextView.setTextSize has a single-argument float overload, and an int literal widens to float exactly for values this small. Passing 23, 15 or 13 directly selects the same overload and the same unit as before.

I could have introduced a shared constant for the 400 ms interval, or a helper that loops over a list of views to apply the size. The repetition in the code clearly invites both. I am not doing either. This is meant to be a purely mechanical cleanup that anyone can verify by eye, and restructuring the handlers would mix a refactor into what should be a no-op. I also considered writing 400L and 23f to make the types explicit. That is no clearer than the plain literals and would just replace one form of noise with another.

I need to be careful about overload resolution. If TextView had a setTextSize(int) overload, dropping the cast could change the meaning. The single-argument form I'm relying on is setTextSize(float); the two-argument form takes a unit and a size, so a one-argument call cannot match it. For Timer, scheduleAtFixedRate has a (TimerTask, long, long) form and a (TimerTask, Date, long) form. An int literal cannot become a Date, so the call stays on the long/long form. The 13 for textview117_rfrncHm must stay 13, and every other value must keep its exact number.

The same patterns recur across sibling activities, including FllrSltActivity, FllrZkrActivity and several ZkrrnSll activities. Their casts come in different spellings: (float)(15), (float) 15 and (float)15. I'll normalise all of them in the same pass so the codebase is consistent. There are probably more occurrences in files I haven't opened yet, so I'll search the project for "(int)(400)" and "setTextSize((float" to catch them. I'll leave the surrounding TimerTask bodies and the _setTypeFace calls untouched.

There is no logic to test directly. The useful check is that the project still compiles and the behaviour is unchanged. A test or manual check should confirm that the Arabic views report a text size of 23sp and the Hausa views 15sp, with the reference view at 13sp. It should also confirm that the repeating timers still first fire after 400 ms and then repeat every 400 ms.